Several methods in CameraActivity still carry meaningless parameter names like `i`, `strArr` and `iArr`. The permission result callback and the cached view lookup are hard to read, and they are hard to check against the framework contract. Give these parameters descriptive names that match what they hold, so the code is easier to maintain. Behavior must not change.

`onRequestPermissionsResult` takes `int i, String[] strArr, int[] iArr`, forwards them to super, and branches on `i == 101`. That branch is where the camera helper is consulted, or `skipProfile()` runs when the helper is null. `_$_findCachedViewById(int i)` keys a HashMap by the view id and stores even null lookups. As its comment notes, a null reads back as a miss and is looked up again. Neither method's logic is wrong. The names just hide that `i` is a request code in one place and a view id in the other.

I rename these parameters to `requestCode`, `permissions`, `grantResults` and `id`. Those match the platform's own naming for the callback. I leave local variables like `helper`, `view` and `findViewById` and the literal 101 as they are, so the rename stays purely mechanical. The same cached-lookup helper exists in GenderPickerActivity, and the data-source signatures use vague names too. Those get the same treatment elsewhere, so I keep the naming consistent with them. No test should see a difference. Any existing tests of the permission path and view caching should pass unchanged.